The clock-drift check in syncTime no longer works. The server now returns "data" as an object carrying the time in a "serverTime" field instead of a plain string, so parsing fails and users are never warned when the device clock has drifted.

In onPostExecute, syncTime builds a JSONObject from the response and returns early unless "isError" is "false". It then reads "data" with getString and parses it using the "yyyy-MM-dd HH:mm:ss" format. Because the server now nests the timestamp inside an object under "serverTime", that read no longer yields a bare timestamp and the parse fails. The drift, (sentAt - serverMillis) / 1000, is never computed, and the SimpleMessageEvent for a drift over MAX_DRIFT_SECONDS is never posted. Another file in this change is also being aligned with the server's current field names, such as "eventId".

The fix is to read getJSONObject("data").getString("serverTime") and keep the format and the drift logic as they are. I will not make it tolerate both shapes, because the server sends only one. The surrounding exception handling still needs a look to make sure a malformed body does not crash anything. A test should feed a response whose serverTime is well off the device clock and assert that the drift message is posted. It should also check that a response with only a small drift posts no message.